The code in DashboardActivity, and in a few related screens, uses placeholder local names such as idSRequest2, dataRequest2 and dataAccess2. These names say nothing about their purpose, which makes the settings re-enable logic harder to read. The wanted outcome is names that describe what each local does, with no change in behaviour.

In DashboardActivity, when the current SettingsBean has push globally disabled, the code sets setPushGlobal(true). It then builds a second IApiClientRequest, wraps it in a CacheRequest and gets a DataAccess from DataAccessFactory. It calls settingsUserUpdate with the bean and fires doIt(). The locals are named with a "2" suffix only because another request exists nearby. The names hide that this block's job is to push the settings update. I'll rename them to updateApiRequest, updateRequest and updateDataAccess so the intent reads directly. Reusing the outer request objects would change behaviour, so a pure rename is the right scope.

The same cleanup applies elsewhere. In CategListViewModel, both nested cacheRequest2 locals become reloadRequest, since they re-read the lists, one of them together with settings. Other files get similar tidy-ups. I need to check that no other reference in the block still uses the old names, or it won't compile. Behaviour is unchanged, so existing tests should simply keep passing. No new test is needed beyond making sure push settings are still updated when disabled.